Tapping the timeline's "ends at home" state does nothing today. Tapping it should turn on ending the trip at home and then refresh the timeline's home state, the same way starting at home already works. Users currently have no way to mark a trip as returning home.

In the timeline fragment, the home-end handler passed to setHomeEndState is an empty lambda, so the tap goes nowhere. I want it to call timelineViewModel.accessTrip with the trip's access params. However, accessTrip builds HomeStartParams with false as its second argument and hands that to toggleTimelineEndsWithHome. It probably needs true to enable ending at home. With false, the tap would just run the use case with the flag off. So I flip the literal to true and update the doc comment, which names the flag.

The success path stays the same. AccessTripCallback posts the trip id to changeTimelineHomeState, and failures are still reported. I should check whether anything else calls accessTrip and relies on the false value. I also need to look at what the use case does with the flag, because the name suggests it toggles, and repeated taps may need handling. A test should check that toggleTimelineEndsWithHome receives HomeStartParams with true and that success updates changeTimelineHomeState.